Calls that queue work into the sync table still pass bare numbers for the sync type and priority, such as 1920, 1910, 1 and 0. Readers cannot tell which job or urgency each call means, and a mistyped number would go unnoticed. These calls should name their sync type and priority through shared definitions. The queued behaviour must not change.

In GameDetailActivity, two calls queue sync work with raw numbers. The redeem branch, guarded by mRedeem, calls insertInsyncTable with 1920 and priority 1. postGameResult queues 1910 with priority 1 plus the stored game_result_data string. Other places already use named types such as SyncConstants.SYNC_TYPE_GAMEDETAIL and SyncConstants.SYNC_TYPE_GAMERESULT, but they still pass a bare priority. So the same meanings are written in two ways. I will use SyncConstants in this file, change 1920 to SYNC_TYPE_GAMEREDEEM and 1910 to SYNC_TYPE_GAMERESULT, and change priority 1 to PRIORITY_TOP. Every constant must equal the number it replaces, because the sync table and its consumers probably depend on these exact values. I still need to confirm those values in SyncConstants.

I will make the same kind of change in the other callers: SplashActivity, FeedUtils, PostDataUtils, SyncGameInfo, TriggerNotification and BranchHelper. There, 0 becomes PRIORITY_MAX, and 2 and 5 become PRIORITY_TWO and PRIORITY_FIVE. The 343 entry in SplashActivity keeps its number for now. A test should check that each constant equals its old literal, so the queue's order and routing stay the same. It should also check that the redeem and game result rows are inserted with the same type and priority as before.